The web view and pager callbacks across the browser, product-detail and photo screens use meaningless parameter names like `s`, `bitmap`, `i` and `v`, so overrides are hard to read. Parameters should carry descriptive names (url, favicon, position, state, progress) without any change in behaviour.

In this activity, `shouldOverrideUrlLoading` takes a string called `s`, parses it into a local `Uri` confusingly named `url`, and passes that to `WebManager.shouldHandleUri`. `onPageStarted` takes `s` and `bitmap`, and `onPageFinished` takes `s`. The names hide what the values are, and `url` names the parsed Uri rather than the incoming string. I rename the string parameter to `url` and the bitmap to `favicon`. In `shouldOverrideUrlLoading` I inline `Uri.parse(url)` into the call, which drops the misleading local. The logic stays exactly as it is, and the two page callbacks keep their empty bodies.

The same callbacks in the other browser activity get the same edits. The product-detail and pager listeners elsewhere switch to `position`, `state`, `positionOffset` and `progress`. Renames cannot change behaviour, so no new test is needed. A compile check and a quick page load are enough.